When an offer-validation response has details but no offer info, the listener is never called, so the caller waits with no answer. The listener should always get a result, with the offer detail left null when the server sends no offer info.

In onValiDateOfferResponse, the ValidateofferDetail is built inside offerDetail.validateOfferInfo?.let, and the listener call is chained with ?.let. When validateOfferInfo is null, the whole chain short-circuits and onValidateOfferResponse is never called. A null response or missing details already reports null, but this third case reports nothing at all, and the caller is left hanging. I want every path to end in a callback.

The fix is to change the trailing ?.let to a plain .let. Then the possibly-null ValidateofferDetail is passed into ValidateOfferInfo as the offer detail, along with offerDetail.mid and the other fields. I'll need to check that ValidateOfferInfo accepts a nullable offer detail. I'll update the KDoc and the inline comment to say the result is reported with a null offer detail. A test should pin down three things: the no-offer-info case calls the listener with a null offer detail and a populated mid; the full case is unchanged; and the null-response case still reports null.